The discount-setting step in the marketing UI test checks only the "设置折扣成功!" success toast. It never confirms that the discount list then shows the new rule's value. A regression where the saved discount does not show up in the list would go unnoticed. The test should also check the list display.

Right now the test fills in a discount of "8" for the "大份" specification row, taps sbt_submit, and waits until the screen shows "设置折扣成功!". Then it goes straight to the backend, reading the discount id from activity/discount/list and the package rules from activity/discount/detail. So the backend side is verified, but the user-facing list in the discounts screen is not. If that list failed to refresh, or formatted the value wrongly, the test would still pass.

I'll add one more Backend.await right after the success toast, using Screens.shows on discounts. It waits for the text "8.00折起", which is the specification's discount shown as the lowest "from" value. Waiting this way instead of asserting once lets the list catch up after the submit. This check probably depends on the discounts screen formatting the value to two decimals, and that is worth confirming. The backend checks that come after stay as they are.